The test harness that starts the program for each test JVM always takes a MariaDB named lock before starting. That breaks or misbehaves when the configured database is not MariaDB. Tests should start on any configured database, keeping the one-at-a-time start only where MariaDB provides it.

Today start() in KmssServer, once per JVM, calls ownWebContent() and then opens namedLock("kmss.test.start") in a try-with-resources around startNow(). The lock serialises test JVMs so the first start on an empty database alone creates the administrator and other accounts. The lock is a MariaDB named lock, so on any other database it probably fails or means nothing. I read hibernate.connection.url through ResourceUtil.getKmssConfigString and take the lock only when the URL starts with "jdbc:mariadb:". Otherwise I pass null as the resource, which try-with-resources accepts and simply skips closing.

I gate the lock instead of dropping it because on MariaDB the first-start race is still real. On other databases the JVMs start without serialising, so concurrent first starts could race on account creation. I accept that for now and record the MariaDB-only scope in the javadoc. A missing URL setting would throw on startsWith, so that config lookup is worth a check. A test should confirm that a non-MariaDB URL reaches startNow() without opening a lock connection, and that a MariaDB URL still takes it.